The older screens that still use the Sherlock action bar no longer build, because the shared helper class has lost the methods they call. These include page-view and event logging, favourites and recents, going to the results screen, ad placement, action-bar header setup, keyboard hiding, promotion lookups and widget refresh. I want those screens working again without rewriting each one. The helpers should keep their familiar names and parameters, but do their work through today's tracker and application services, so favourites, recents, analytics and ads behave the same on the old and new screens.

Today Utility keeps only a small set of helpers. On the Daisy side it has logDaisyEventforDB, which forwards the status to the DaisyTracker it is given. The legacy screens expect much more. They call page-view, click, impression, search, social, translate, purchase and restore logging. They also call favourite and recent list management, remote-settings access, banner setup, the Sherlock header, keyboard hiding and the Dash promotion helpers. ParentToAllActivity is also gaining the state these screens read, such as daisyTracker, appData and isPaidApplication, and DailyApplication is gaining fonts, search mode and screen state. So the remaining gap is this class's method surface.

I could rewrite every legacy caller to use DaisyTracker and the application component directly. That touches many screens I would rather leave alone. I prefer thin shims with the old signatures. Each Daisy helper forwards to the tracker method of the same purpose. Favourites and recents go to favoritesService() and recentsService() on DailyApplication's application component. Ads go through the component's adDisplayManager(). Several parameters then go unused: context in most helpers, eventType in the impression logger, isDash in the upgrade tracker, searchMode in addWordToRecentList, and isLargeBanner in the container banner. I keep them so callers compile unchanged, and I note in comments where eventType and isDash are ignored or set elsewhere. The restore logger keeps its odd name, logDaisyEventForRestroe, because callers use it, while it forwards to logDaisyEventForRestore. The push-notification logger becomes a plain click on the "pushAlerts" page.

A few helpers carry real logic, and I need to get their edges right. setfavoriteClick toggles: if the word is already a favourite, it deletes a one-element list and shows icon_favorite; otherwise it adds the word with the mode and shows icon_favorite_active. getFavoriteList and getRecentList copy the service results into new ArrayLists, so callers can change them freely. getRASData lazily loads the bundled settings file through RASParser when rasData is null. A parse failure is logged, and rasData stays null. isAdsToBeShownOnScreensOtherThanSerpAndTranslator therefore falls back to "bottom" when either rasData or its other-screens banner position is null. clickActionAvailable returns null for a null gallery and matches case-insensitively. The slideshow opener returns early when DashAdSpotsLibrary.al_SlideShow is null, and otherwise starts SlideShowDetailActivity with the first matching index only. trackSessionMEvent logs to SessionM only under the same stored-preference and app conditions the legacy screens already assume.

Elsewhere, the class needs imports for ActionBar, SherlockFragmentActivity, the Dash types, FavoriteItemEntity, RASParser, AdDisplayManager, WidgetUpdater, SessionM and the view and widget classes. I still need to confirm that Timber, readFile and the rasData field are already available in this class. I also need to check that Serp_TabbedActivity, SlideShowDetailActivity and the R drawables and strings exist, and that the serpkey extra plus "widgetentry" match what the results screen reads.

The widget helper simply constructs a WidgetUpdater, so I am relying on its constructor doing the refresh. I should check that it does. getStorageLocation now points at the cache directory. That is simpler than external storage and needs no permission, but any images the legacy screens saved elsewhere will no longer be found there.

Tests should pin down several things. clickActionAvailable should return null for a null gallery and match case-insensitively. The banner position should fall back to "bottom". setfavoriteClick should delete and show the plain star for an existing favourite, and add and show the active star otherwise. The push logger should send "pushAlerts" with the channel id. The list getters should return copies of the services' results.